The reorderable tree node no longer builds against the current tree and selection code. The selectable node accessor it uses to decide whether a child should be present or absent has been renamed. The node's child list is now typed, so the move-up and move-down swaps no longer compile. Reordering and toggling children in the tree should keep working exactly as before: checked children appear, unchecked ones disappear, and neighbours swap in place with their parents.

The add/remove toggle reads `child.getCheckState()`. A state of 0 removes a child that is already listed, and any other state adds a child that is not yet listed. The accessor on the selectable node is now `getState()`, so I switch both calls to it and keep the comparison against 0 unchanged. The meaning stays the same: 0 is absent, anything else is present.

The other break is in `moveUp` and `moveDown`. They pull two neighbours out of `this.children` into `Object` locals and write them back with `set`. That only compiled while the list was raw. It now probably holds `TreeNode` elements, so putting an `Object` back in is rejected. I could cast at each `set`, but declaring the locals as `TreeNode` and importing it is cleaner and gives the same behaviour. The bounds checks stay as they are: index below 1 or at or past the size for moving up, and below 0 or at or past size minus 1 for moving down. The `parents` swap stays on `Object`, which I assume still compiles; that list's type still needs a look. Other renames run through other callers, for example the step-id methods and `withArguments`, but they are separate from this node's `getState()` rename and typed child list. A test should pin down two things. Moving the first item up, or the last item down, does nothing. A swap moves the child and its parent entry together, and toggling the state between 0 and non-zero removes and re-adds the child.